Null-safe equality checks are spread across several project-local helpers, Equality.areEqual in some files and CoreFunctions.areEqual in others, even though they all do the same job. We want every such check, including the schemaVersion check in the import path, to use Kotlin's standard equality intrinsic so behaviour is consistent and there is less to maintain.

The import branch of MultiActionFunction validates the exported root with requireExactKeys. It then rejects anything whose schemaVersion is not equal to 2, comparing through Equality.areEqual before it checks that app equals "OmniBeat". Other classes make the same kind of null-safe comparison through either Equality.areEqual or CoreFunctions.areEqual: ListMergeCoroutine, ReadOnlyEntry, StateTask, SignalEmitter and CompositeTag. Having two local helpers for one job is redundant. The kotlin runtime is already imported (kotlin.Unit), and it ships kotlin.jvm.internal.Intrinsics.areEqual. So I switch each call site to Intrinsics.areEqual and add the import, rather than merging into one of the local helpers.

The risk is a semantic difference. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before swapping, I need to confirm that the old helpers behave the same way. Probably they do, but it needs a look. Root.get returns a boxed Integer here, so comparing it against the boxed 2 still works. Once nothing references the old helpers they can probably be deleted. Tests should pin that an import with schemaVersion 2 is accepted, that 3 or the string "2" throws "Failed requirement.", and that ReadOnlyEntry equality holds against another Map.Entry with null keys or values.